When a login-related message contains no http or channel: link, handling it crashes the app. When it has a channel: link whose id isn't a number, the app still joins channel 0. Either message should be ignored quietly, and a bad id should only be logged.

Right now toTransUrls passes the message through extractUrl and force-unwraps the result with !!. A message with no http or channel: link makes extractUrl return null, so the function throws instead of doing nothing. In the channel: branch, sid starts at 0. If Long.valueOf fails on the text after "channel:", the catch only logs through KLog.e. The code then carries on and calls joinChannel with sid 0 for both ids, which joins a channel nobody asked for.

My fix is to replace the !! with an elvis return, so a null URL just ends the method. I also add a return inside the catch, so a parse failure logs and stops before joinChannel runs. I'd rather do this than keep the sentinel 0 and check for it afterwards. A bare return keeps the success path as it is and doesn't give 0 a special meaning. The http/https branch is unaffected. Tests should check three things: a message without links causes no exception and no web or channel call, "channel:abc" never calls joinChannel, and "channel:12345" still joins with sid 12345.